The account info screen is the odd one out among the account screens. Editing account names and viewing account statements are both wired through the shared accounts component. Account info still has its own separate injector builder. That duplicates base-activity injection and gives the screen a second entry point to keep in step.

The account info activity should be injected through the same accounts component builder as the other account screens. It should supply its account and the intent's flags when it does so. The existing account screens must keep working when they do not supply that information.

Today `AccountsComponent.builder()` produces an `AccountsComponentImpl` that serves two injector interfaces, `EditAccountNamesInjector` and `AccountStatementInjector`. It holds the app component, an `AccountsModule` (defaulted in `build()` if missing) and an `AccountStatementsFactory`. The statements factory is never required by `build()`. Instead, `inject(AccountStatementActivity)` checks it with `Preconditions.checkBuilderRequirement` and only then runs base-activity injection and hands over the presenter. `AccountInfoActivity` goes through a separate `accountdi.AccountInfoInjector` builder instead. That is the duplication I want gone.

I plan to fold the info screen into this component rather than keep a parallel builder. The component gains a field for `AccountOverviewFactory`, a builder setter for it, and an implementation of `app.account.di.AccountInfoInjector`. The activity then switches to `AccountsComponent.builder()`, keeping the same `.appComponent(...)` and `.accountOverviewFactory(...)` calls it already makes. The info screen then shares `injectBaseActivity` with the others.

I could make the overview factory mandatory in `build()`. That would break the edit-names and statements screens, which never supply it. So I follow the statements pattern: the setter null-checks its argument, `build()` leaves it optional, and `inject(AccountInfoActivity)` calls `checkBuilderRequirement` on it before doing anything. A misconfigured info screen then fails with a clear builder-requirement error, and the other screens are unaffected. The constructor grows one parameter, and `build()` passes it through in order.

The presenter needs more care than the statement one. `AccountOverviewFactory.createPresenter` takes the activity itself plus a long list of app-component dependencies. Those are the transaction, statement, account, CDR and user repositories, the address and payment models, the main and IO schedulers, the statement error handler, the state source, the analytics tracker, the intent factory, the preference store and the time source. So `overviewPresenter` takes the activity as a parameter and cannot be a no-argument provider like `statementPresenter()`. I wrap every dependency in `checkNotNullFromComponent` and the result in `checkNotNullFromProvides`, matching the existing style. The return type should be the abstract presenter contract rather than the concrete details presenter, so the activity depends on the abstraction.

Several other pieces have to agree, and I still need to check them. The `app.account.di.AccountInfoInjector` interface presumably declares `inject(AccountInfoActivity)`. `account.injection.AccountInfoInjector.injectAccountInfoHandler` must accept the contract type. The factory's `createPresenter` signature must match the argument order I pass. The app component must expose every getter I call. The old standalone injector probably becomes unused and can go once nothing references it. I also want to update the class doc so it mentions the account info carried by the overview factory.

Tests should pin down several behaviours:
- Building with only an app component and injecting an `AccountInfoActivity` fails on the `AccountOverviewFactory` requirement, before base injection runs.
- With the factory present, the activity receives the presenter the factory created, and the activity instance is passed to `createPresenter`.
- A null presenter from the factory fails rather than being injected.
- Passing null to the new builder setter fails immediately.
- Edit-names and statement injection behave exactly as before when no overview factory is set.